The share helpers in the share aggregation fragment still configure ShareParams through Java-style setter calls such as setShareTitle and setSharePattern. These should read as ordinary Kotlin property assignments, to match how the fragment's other share paths are being written. Behaviour must stay exactly the same.

Today shareH5Dialog builds a ShareParams inside an apply block. It calls setSharePattern(2), setShareType(1), setShareTitle(shareH5Title), setShareContent(shareTitle), setShareLogoUrl(logoUrl) and setShareWebPageUrl(realUrl), then hands the params to ShareDialog.shareH5. Kotlin lets me assign these as properties instead, so I am switching to sharePattern, shareType, shareTitle, shareContent, shareLogoUrl and shareWebPageUrl. The values stay the same. That includes the deliberate swap where the activity or product shareTitle goes in as the body content and shareH5Title goes in as the title.

Inside apply there is a local named shareTitle that could be confused with the receiver's property of the same name. So in this helper I prefix every assignment with this. to make the target explicit; in particular, shareContent = shareTitle still has to read the local. The sibling helpers shareH5Link and sharePosterImageDialog get the same conversion, and getAdapter().getData() becomes .data there. A test should confirm that the title, content, logo, URL, pattern 2 and type 1 reach ShareDialog unchanged.